The certificates click wrapper in app.ralmenex.ui is written against unclear types and methods: it implements a_2, calls k() and returns y_2.a. Nobody can tell from that code that it is a plain no-argument callback. It should read as ordinary Kotlin function-interop code, like the sibling click wrappers, so it is easy to maintain.

ForwardingClick wraps an onClick callback. Its k() method calls invokeForwarded(), which runs $onClick.k() once, and k() then returns y_2.a. The behaviour is simple, but the names a_2, k() and y_2.a tell a reader nothing. The other click adapters being reworked alongside it, such as DelegatingClick, BackClickAction and the timer-finish wrappers, show the intended shape. There a_2 becomes kotlin.jvm.functions.Function0, k() becomes invoke(), and y_2.a becomes kotlin.Unit.INSTANCE.

I'll do the same here. The import of Uf.a_2 becomes Function0, and the import of Hf.y_2 becomes Unit. The field, the constructor parameter and the implemented interface switch to Function0, and the forwarded call becomes $onClick.invoke(). The invokeForwarded and $onClick names and the once-per-tap behaviour stay the same. Callers that construct ForwardingClick or invoke it through k() probably need the same rename, and I still need to check them. A test should confirm that one invoke() runs the wrapped callback exactly once and returns Unit.INSTANCE.